Our URL loader leaves HttpURLConnection objects open on several paths: when a redirect is followed, when a GET gives up without following, and throughout POST. This wastes sockets and resources under repeated use. Every connection the loader opens should be released when it is finished.

The GET path checks the status and, on a redirect, builds the new URL from the Location header (or the connection's own URL) and opens a fresh connection over the same variable. The old connection is just dropped. When the code decides not to follow, it returns null and also never disconnects. The POST path returns null on any non-200 status, and on success it closes only the input stream in its finally block. In every one of these cases the HttpURLConnection stays open.

My fix is to call disconnect() at each point where a connection stops being used: just before it is replaced during a redirect, before the early null returns, and next to inputStream.close() in the POST finally. I want each release made where that path exits. A single outer try/finally would not cover it, because the redirect branch reassigns the variable. If the GET success path also keeps a connection open, that still needs a look. A test could follow a redirect chain and check that each intermediate connection gets disconnected, and that the non-200 POST case also disconnects.